When one frame fails to save during a parallel save, the failure escapes the saver instead of producing the documented null result, so callers can see an exception or cancellation. A single frame failure should end the save cleanly and return null.

Right now the per-frame `async` jobs start directly in the enclosing scope, probably the `withContext` block, and are then joined with `awaitAll().flatten()`. When one job throws, `awaitAll` rethrows, but the failed child also cancels its parent scope. So even if the surrounding code catches the exception to return null, the outer scope is already failing and rethrows anyway. That breaks the "null on any failure" contract stated in the comment.

I want to put the frame jobs and the `awaitAll` inside their own `coroutineScope`. One failure then cancels only the sibling frame jobs, and the exception surfaces from `coroutineScope` as an ordinary throw that the existing failure handling can catch. I will flatten the result outside that scope, and the log line and return stay the same. I use `coroutineScope` rather than `supervisorScope` because the first failure should still abort the whole save. A test should make one frame's conversion or write fail and assert that the method returns null without throwing, and that the other frame jobs are cancelled.